The PaintUtil API has grown many overlapping entry points for painting a UI-properties key into a shape, and they are now being consolidated across the look and feel. The progress bar UI still uses the old name for its filled track and for its indicator area. It should use the consolidated call so it keeps building and stays consistent with the other components.

The progress bar UI builds an Area in two places: a rounded rectangle intersected with a path. It then calls PaintUtil.fillShape with a key from its strings table, strings[5] in the first place and strings[30] in the second. After that it paints the glossy highlights over the same area. Elsewhere in the project the key-based painting variants are being unified under paintStyle. This covers fillShapeFromKey, paintShape, paintBackground for shapes, and fillVerticalShape. Color-array variants such as fillGradientShape are moving to paintGradient. This class should follow the same split.

Both call sites here pass a key, not a Color array, so paintStyle is the right choice over paintGradient. The arguments, the area and the highlight painting stay the same. I still need to check that paintStyle fills the shape the same way fillShape did when the key holds a gradient, so the rendered progress bar looks the same. I also need to check that no other fillShape calls remain in this file. A visual or snapshot test of the determinate and indeterminate bars would be the best way to confirm nothing changed.